The sign-in code takes callbacks from one package (`com.common.net.callback`), while the shelf API takes them from another (`com.base.android.callback`). Some shelf callbacks also declare a `String` result where the API delivers a list. We want one shared base-library callback type everywhere, so any callback fits any API and types line up.

`NetSignService` implements `SignApi`. `requestAuthCode` and `verifyCode` take a `RequestCallback<String>` from `com.common.net.callback` and pass it into the success and error listeners of `AuthCodeRequest` and `VerifyCodeRequest`. `ShelfApi` and `ShelfApiImpl` use a different `RequestCallback` from `com.base.android.callback`. So there are two parallel callback contracts. `BookDeleteCallback` and `BookMoveToFolderCallback` implement the String form. `removeBooks` expects a `List<String>` callback, so these don't fit it. I'm moving everything to `ResultCallback` in `com.baselib.android.callback` rather than adding adapters between the two old types. Adapters would keep both contracts alive and hide the generic mismatch instead of fixing it.

In this class only the import and the two parameter types change. The URLs and the request construction stay the same. `SignApi`, `SignInCallback` and `PasswordResetCallback` move in the same step. The two shelf callbacks become `ResultCallback<List<String>>` with `onSuccess(List<String>)`. `AuthCodeSuccessListener`, `AuthCodeErrorListener` and the verify-code listeners take the callback, so they probably need the same type change; I still need to check them. A test should check that each `SignApi` call's outcome reaches the `ResultCallback` passed in.